The binding classes override their base-class hooks under one-letter names (h, n, p, s, z), and they call u. Nobody can tell from the code what a method does or how it fits the binding lifecycle. The comments have to spell out that p is what marks the binding dirty. I want these classes to read in the standard data-binding vocabulary, so that they are easy to follow and to maintain.

ConstraintThreeBinding has no observed fields, so its hooks are trivial. h clears mDirtyFlags under the lock, and n reports whether mDirtyFlags is non-zero. p sets bit 0x1 under the lock and then calls u to schedule a pass. s always returns false, and z returns true for any variable. The behaviour is fine; only the names are unclear. I rename them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind, and I update the Javadoc that refers to p and u. The rest of the bodies stays as it is.

Each method carries @Override, so the base class (RootBaseBinding and whatever it extends) has to declare these same names. executeBindings and onFieldChange become protected, which compiles only if the base does not declare them public, so I need to check that. onFieldChange also takes its arguments as (localFieldId, object, fieldId), so the base signature and every caller need a look. Since Object and int differ, the compiler should catch a caller that uses the old order. The sibling bindings get the same rename. A test should check three things: hasPendingBindings is false on a new instance, true after invalidateAll, and false again after executeBindings. setVariable should return true, and onFieldChange should return false.